CleartextTrafficInfo calls helpers whose names are unreadable, such as c.IL1Iii(...).I1I(), g.iI丨LLL1() and g.丨il(domain). This makes it hard to tell what the manifest and cleartext checks mean. The calls should read by intent, such as whether a network security config is declared and whether cleartext traffic is permitted overall or per domain. Behaviour must stay exactly the same.

Right now the constructor sets manifestConfigured from c.IL1Iii(context).I1I(). When a "cleartext_traffic" object is present, it first checks g.iI丨LLL1(). If that passes, cleartextPermitted is true and the domains list is never read. Otherwise each domain goes through g.丨il(domain) and the loop stops at the first one that fails. When the object is absent, cleartextPermitted takes the global result. The helper names say nothing, so a reader cannot tell the global check from the per-domain one. I want the factory to read as c.from, the manifest query as isNetworkSecurityConfigDeclared, and both g checks as isCleartextTrafficPermitted, with and without a domain.

An overload fits better than two distinct names, because the two checks ask the same question at different scopes. The helpers in c and g have to be renamed in their own classes, and every other caller probably needs updating with them, which I still need to look into. This is purely a rename. The short-circuit, the early break and the empty-description fallback stay as they are. A test should pin the outcomes: global permit ignores domains, one refused domain makes the result false, and a missing object falls back to the global check.